The activity base class writes and clears the saved-state handle holder's creation extras by assigning its field directly. The holder should own its state: an invalid holder still gets the current creation extras, and the holder is reliably reset once the activity is gone.

Today, Hilt_FanFeedbackActivity checks savedStateHandleHolder.isInvalid() during creation and assigns getDefaultViewModelCreationExtras() straight into the holder's extras field. On teardown it sets that field to null when the holder is non-null. Because callers poke the field directly, the holder cannot enforce anything when it changes, and clearing is just one field going null. I want the holder to expose operations instead: setExtras for the invalid case, and clear for release, so any reset logic lives in one place.

The holder class has to gain these methods. I also need to check whether any other generated activities or fragments assign extras directly and move them over too. The null check before clearing and the isInvalid guard stay as they are. A test should confirm that an invalid holder gets the creation extras on create, and that after destroy, clear has released the extras.